Describing a MongoDB collection breaks when the first document holds a null field value. The describe call fails instead of returning the column list. Even when it succeeds, several common fields come back with no data type. Booleans read from documents, java.util.Date values, nested documents, Decimal128 values and the lowercase BSON alias names all go untyped. Describe should list every column of such a document in order, with a sensible type for each.

When building column metadata from a document, the code takes each entry's value and calls obj.getClass().getSimpleName() to get the original type. A null value makes that throw, so a document like { text: null, ... } aborts the whole describe. The fix is to treat null as the type name "Null", which toDataType already maps to OBJECT_TYPE. I keep the column rather than skipping it, because the test expects "text" to appear in order between "_id" and "done". The second gap is in toDataType. It switches on names like "Bool" and "Timestamp", but Java values from the driver report simple names such as "Boolean", "Date", "Document" and "Decimal128". Those fall to the default branch and return null. The BSON alias spellings ("bool", "date", "int", "objectId", "binData" and so on) also miss. Those aliases probably come from wherever bsonType strings originate elsewhere.

Adding case labels is the smallest change and keeps the current mapping style. An alternative is lowercasing the input first, but that would not cover "Boolean", "Document" or "Decimal128", which differ in more than case. I keep Date mapped to TIMESTAMP_TYPE and Document mapped to OBJECT_TYPE, like "Object". Other callers of toDataType still need a look to confirm nothing relied on null for these names. The test inserts a document with a null, a boolean, a Date and a nested Document. It asserts that describe returns all five column names in insertion order.